The font setup for the Ok and Cancelar buttons in the cuadreCaja dialog passes a bare 1 as the style. That hides the intent, since readers must recall what 1 means. The buttons should plainly read as bold, with no change to how they look. This is part of a wider readability cleanup.

In cuadreCaja, both btOk and btCancel get their font from Global.fontdefault with style 1 and size 12. In java.awt.Font, style 1 is the value of Font.BOLD, so the buttons already render bold. The trouble is only that the literal says nothing to someone reading it. Using the named constant gives the same value, so nothing visible changes. Bounds, icons, listeners and size stay the same. The same cleanup is going on elsewhere, such as the short BevelBorder and Query names and the extra toString on getText in viewGuiasPlanillaAgencia, so this fits that pass.

I only need to make sure Font is imported here. It probably is, since the file already builds a Font, and Font.BOLD lives on the same class. Other places in the project likely still pass raw style numbers and may be worth a look. There is no behaviour to test. A check that the buttons' fonts report bold at size 12 would confirm nothing moved.